Every runtime failure while handling a request is reported as "transaction code not found", even when the code was read fine and the failure came later in processing. The real error is also never logged. A request that lacks the opening transaction tag can even be given a garbage code instead of being rejected. Errors should name the transaction that failed and be logged, and a missing tag should be reported as missing.

Right now `process` finds the start of the code as `indexOf(TRANSACTION_BEGIN_TAG)` plus the tag length, with no check that the tag was found. If the begin tag is absent, indexOf returns -1 and the start becomes the tag length minus one. When the end tag is present further on, `substring` returns a chunk of unrelated text as the code instead of throwing. Then any `RuntimeException` anywhere in the try block, including in the work done after parsing, lands in one catch that always says "Data xml.tagname.transactioncode Not Found In XMLRequest" and drops the exception. I only add the tag length when the index is non-negative, so a missing tag of either kind gives a -1 index and `substring` throws as the comment says. I also hoist `transactionCode` out of the try so the catch can tell the two cases apart. If it is still null, parsing failed and the old message stands. Otherwise I log the exception and return "SystemError : [ Transaction <code> Fail ]". I keep the single catch rather than splitting the try in two, because that keeps the one exit point and the `SccException` branch untouched.

Logging needs an error method that takes a `Throwable`. The logger here is probably `SystemLogger`, which gains `error(String, Throwable)` logging at SEVERE. Tests should cover a missing begin tag, a missing end tag and both tags missing, each giving the not-found message. They should also check that a valid code followed by a downstream runtime failure gives the transaction-fail message and logs the exception.